The composable wrappers in package o, including SaveOpenChatTitleContent, store and accept their no-argument callbacks (such as titleVisible) as GoogleSourceStampsChecker. That type has an unclear name and is not the standard Kotlin zero-argument function. Callers who pass an ordinary lambda run into typing friction. Each of these callback slots should be typed as a plain zero-argument function, and the same should hold across every class that shares the pattern.

SaveOpenChatTitleContent is a Function2 recomposition wrapper. It captures background, content, title and titleVisible along with the changed and default bitmasks. Its invoke reads those fields into locals and passes them on, with only changed getting the bit rewrite. The titleVisible field, the constructor parameter and the local in invoke are all declared as GoogleSourceStampsChecker. Its role is a no-argument callback, so the standard kotlin.jvm.functions.Function0 describes it better than a type whose name says nothing about that. I'm retyping all three spots to Function0 and adding the import. Nothing else changes: the bitmask handling and the way defaults is passed through as is stay the same.

This can't be done in one file. The same callback type runs through sibling classes: setQuickScaleEnabled, ListContentLambda, ChatContentRecomposer, GetUsersInRoomUseCaseImplinvoke1 and MyProfileEditViewModelImplgetUpdatableOptionProfile1. It also appears in composable entry points such as ResponseBubbleVoteShare.BackTitleBar and ResponseGetStarTalkContentList.ResultReceiver, where it is GoogleSourceStampsChecker<getIntent>. All of these move to Function0 together so values flow through without casts. Whatever code constructs SaveOpenChatTitleContent and then calls titleVisible downstream probably needs a look to make sure it passes and invokes a Function0. Whether anything else still depends on GoogleSourceStampsChecker also needs checking before that type could be dropped. A test should construct the wrapper with a plain lambda, invoke it, and confirm the lambda reaches the composable unchanged with changed and defaults handled as before.